On the My Collections screen, when a collected order has been taken by someone else and I tap it, I get the "订单状态已改变！" toast. But after I have uncollected another order on the same list, the "status changed" flag does not reliably show on the row I tapped. The flag should always appear on the tapped order's own row, so the list tells the truth about which order is gone.

The collections screen lists rows in rv_my_collect_list. Each row has a collect toggle (tv_my_collect_list_item_collect) and a status flag (iv_my_collect_list_item_order_status_flag). Tapping a row whose order is no longer open gives the "订单状态已改变！" toast and should reveal that row's flag. Uncollecting a row changes the list underneath. The handler that marks the changed order probably finds its target through a stale position or a stale copy of the data. That would put the flag on the wrong row, or nowhere. I still need to read how the click and the flag update resolve the item. The fix should key the flag to the order that was actually tapped, not to an index captured before the list changed.

The test should build that exact sequence. It collects two of SELLER's open orders, the ones with orderStatus 2 and orderChannel 1. It uncollects row 1. Then it sets the remaining collected order to status 3, as if another user took it. Then it taps row 0. It should assert the toast and that row 0's flag is VISIBLE. The mutation of the backend comes after the uncollect, so the screen must re-check status on the tap and not trust what was loaded at launch. The test needs an android.view.View import for the visibility constant.